Asking for a label preview currently sends the label to the printer. The preview call runs the normal print path, which commits the job, so every preview wastes a label and can push an unwanted job out ahead of real ones. A preview should only draw the label's pages and return them as bitmaps, with nothing printed. It should also work when called before any printing has set up the printer API.

Right now getPreview calls printLabel(xml, false) and then reads api.getJobPages(). The false flag reaches printLabel, but printLabel calls printTemplate1(api, sCode, Text) without passing it on. printTemplate1 always ends with api.commitJob(), so a preview commits and prints the 001 label. getPreview also reads the static api without calling init() first, so a preview made before anything has initialised the API probably fails.

I will pass isPrint into printTemplate1. At the end it will call commitJob only when isPrint is true, and endJob otherwise, so the pages are drawn but never sent. I am threading the flag through instead of adding a separate preview template so the drawing code stays shared. getPreview will call init() first. I still need to check that endJob keeps the pages that getJobPages returns. If printLabel returns early, as with an unsupported type, getJobPages probably still returns the last job's pages. The doc comment says no new job is committed in that case. The test should print one job, take a preview, and then assert that the printer's job items still hold only the printed job while the preview returns one page 400 wide.